When two row diffs for a list race and the older one is applied after a newer one, the whole list is redrawn. That leaves row holders without a position, so a row's pending scroll that reads that position misbehaves. A late stale diff should update the list without breaking rows' positions.

Right now ComponentHolder.accept detects a stale diff by comparing presenter.items to the `from` snapshot it captured. If another diff replaced the rows in the meantime, it still assigns its own items and then calls notifyDataSetChanged on the bound adapter, the same as forceFullRefresh does. A full redraw invalidates every holder's adapter position. A row that posted a scroll earlier reads that position when the scroll runs and gets nothing usable. Dispatching the stale result directly is also wrong, because it describes changes from rows that are no longer shown.

Instead, when the starting rows don't match, I'll return early and call presenter.setItems(items). That probably computes a fresh diff from the rows currently shown, so the adapter gets precise updates and holders keep their positions. forceFullRefresh stays an explicit full redraw. I still need to confirm that setItems diffs asynchronously against the current items and comes back through a new ComponentHolder, so a chain of races settles instead of looping. A test should apply two diffs out of order with a view bound. It should check that the final rows are the latest ones and that the adapter never got notifyDataSetChanged.